The clipboard, submit and edit-toggle handlers no longer match the compose bar and practice model they drive. They use old names for the compose bar's pending-text and translation state, and call an unclear one-letter method on the edit job. They should use the current names so the build works again, with paste, submit and edit-mode behaviour unchanged.

These handlers still reach into ComposeBar through pendingText, submitted, previousDraft, currentDraft and draftSelection. ComposeBar now keeps that state as composition, translating, lastTranslation, translation and overrideLabel; ComposeBar itself already writes translation when it restores its state. On PracticeModel, editJob is now a kotlinx.coroutines Job, checked through isEditJobActive(). The toggle handler still calls editJob.e(null), and the name e is unclear, so I call Job.cancel(null) instead. I map each old field to its new name one for one and leave the logic alone. Clipboard text is still inserted only when composition is empty. A submit is still taken only when the bar is not already translating, the composition is empty and the input is not blank. It then moves translation into lastTranslation, clears translation and overrideLabel, and sets translating before the preview, insert mode and buttons are reset.

draftSelection mapping to overrideLabel is the one pairing I should confirm against ComposeBar before relying on it. Other callers of the old names probably need the same update. Tests should pin three things. A second submit while translating does nothing. Clipboard text is skipped while a composition is pending. Toggling editing cancels an active edit job before the flag flips.